The buttons in the app's dialogs (app review, confirm and rename) are plain layouts. They give no visual feedback when tapped. The review dialog's close, submit and five star-rating buttons, the confirm dialog's yes and no, and the rename dialog's yes should all show a ripple on touch. The dialog's action should fire only after the ripple is seen. The binding classes and the click wiring must still reach these buttons with the right types, so that the dialogs inflate and respond without cast errors.

Right now DialogAppReviewBinding declares btnClose, btnRate1 through btnRate5 and btnSubmit as RelativeLayout fields, and its constructor takes them as RelativeLayout too. The Impl casts bindings[11], [1], [3], [5], [7], [9] and [12] to RelativeLayout and passes them in the field order of the superclass, not in slot order. The layouts will now use the RippleView from com.andexert.library for these buttons, so casting to RelativeLayout probably no longer matches the inflated views. I retype the fields and the constructor parameters to RippleView and import it. The constructor's field-order contract stays the same. Only the types change, so btnClose is still passed first and ivMove still follows btnSubmit.

I could have left the fields as RelativeLayout, since RippleView may extend it. Declaring the real type, though, lets callers reach the ripple API directly and keeps the binding honest about what the layout holds. The same change applies to DialogConfirmBinding's btnNo and btnYes and to DialogRenameBinding's btnYes, along with their Impl casts. The click wiring in AppReviewDialog_ViewBinding moves to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, with camelCase ids such as R.id.btnClose. The layout XML ids will have to match. The dialog methods are meant to wait for the ripple to finish before they act, and that behaviour still needs a look.

Tests should inflate each dialog and check that every button field is a RippleView and not null. They should also check that btnRateN calls btnRateNClicked, because crossing those would record the wrong rating.